The game download list screen still depends on the old `core.common` download, presenter, listener and detail-routing classes, which are being retired across the app. It needs to run on the newer download, view and navigation layer that the update and list screens are also moving to.

Two behaviours are also wrong. A second kind of section header (view type 3) does not render as a title row the way type 2 does. When a download pauses, its section header does not refresh. Both header kinds should look the same, headers should update on pause, and tapping an entry should still open that game's detail page.

Today `GameDownloadFragment` implements `DownloadListener` and gets its presenter and helpers from `core.common.app...`. `getItemBaseHolder` and `getItemLayoutId` treat only view type 2 as a header: type 2 gets `GameDownloadItemTitleHolder` and `R.layout.fragment_app_uninstall_title`. Any other header type falls through to the item branches. Tapping an entry goes through `GameDetailRouter.startGameDetail(mContext, bean.gameId)`. The sibling fragments and holders are moving to the newer download layer and to `DetailNavigator.openDetailById(context, idString)`. This screen has to follow, or it keeps the old packages alive.

The fragment should implement the view contract that belongs to the newer `GameDownloadPresenter`, not the old listener. The new `@Override`s suggest that contract declares a pause callback and a way to refresh rows by type. I also need to confirm it covers everything `DownloadListener` declared that this class still overrides. I'm keeping `onDownloadPaused(header)` thin: it forwards `header.url` to `showType`. Header rows carry their view type in `url`, so a header can be found without a separate index.

In `showType`, I loop over `mBeans` and call `notifyItemChanged` for every row whose `url` matches. I could call `notifyDataSetChanged`, but that would rebind the whole list, including in-flight progress rows. Matching every row, rather than stopping at the first, covers the case where two rows share a type. `TextUtils.equals` tolerates a null `url` on ordinary download rows. I need to check that `TextUtils` is imported in this file. Adding type 3 beside type 2 in both the holder and layout switches keeps the two switches in step; if only one changed, a header would bind the wrong holder.

`bean.gameId` is passed straight to `openDetailById`, which takes a string id, as at the other call sites. It is probably already a string here, but I should check. A test should pin down four things: type 2 and type 3 both produce the title holder and layout; a paused header notifies only the rows whose `url` matches; rows with a null `url` don't break the loop; and a click still opens the detail page for the right id.